The data binding implementation classes for our layouts refer to types named `d_2` and `ViewDataBinding.j_2`. These names are unclear and probably do not match what the androidx data binding library exposes, so the classes may not compile or link against it. The binding classes, registration screens included, should use the library's real binding-component and included-layouts types so the app builds and the layouts bind.

In this binding class the import of `androidx.databinding.d_2`, the type of the static `sIncludes` field (`ViewDataBinding.j_2`) and both constructors all use these unclear names. The public constructor passes `bindingComponent` together with `sIncludes` and `sViewsWithIds` into `mapBindings`, and the private one hands `represent` to the superclass. The library API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the likely cause of failure is that these references do not resolve, not anything wrong with the binding logic.

The fix is a type rename only. The 6-slot array passed to `mapBindings`, the parameter names and the order of the super call stay exactly as they are. Defining local `d_2` or `j_2` aliases would only hide the problem. The other binding implementations (register, recorder, create-field, note comment, note map, eama1) use the same pattern, so they need the same treatment, and the base `...Binding` classes and any generated mapper probably need a look too. The real check is that the module compiles and each layout's binding inflates with its views assigned to the correct fields.